The special wallpaper fragment is the odd one out: it still reaches its view binding through a `getBinding()` call when setting up the view pager and tab layout. It should use the same `binding` property access as the rest of the code, so the fragment reads consistently and is easier to maintain.

In `LemonSpecialWallpaperFragment`, which extends `BaseVBFragment`, setup makes `getBinding()` calls in three places. One assigns the `ViewPagerFragmentAdapter` to `viewPager`. One passes `tabLayout` and `viewPager` to `TabLayoutMediator`. One adds an `OnTabSelectedListener` to `tabLayout`. Nothing else in this file changes, so the base class probably already exposes a `binding` property that returns the same object. I still need to confirm that in `BaseVBFragment`. If it does, switching to `binding` is purely a matter of style.

The edit is mechanical: each `getBinding()` becomes `binding`. The tab configuration callbacks and the listener bodies stay the same. I'm leaving the base class alone rather than renaming its accessor. This fragment can change on its own, and no other file needs to move with it. An existing build is enough to check the work, along with a quick look that the two tabs still attach and highlight when selected.